The dialog tests reach into UI layouts through the CompositeItem typed lookups: getCompositeById, getLabelById and getImageById. They chain these calls, and they cast stage actors by hand. Each test does the same thing its own way, which makes the assertions long and hard to read. The chains also tie the tests to the exact lookup method for each element type. I want one common way for tests to locate a nested UI element by its chain of ids and get it back as the type the test needs. Every dialog and item test should use it, so tests read uniformly and are easier to maintain.

In this PropsGiftBagDialogTest, the tests walk the layout with main.getCompositeById("items"), "coin", "price" and "btn_buy". The private text helper calls group.getLabelById(label). The sibling tests do the same kind of thing. PromotionDialogTest mixes getImageById, getLabelById and two-level getCompositeById chains. ChargeDialogTest has an onStage helper that returns a raw Actor, which rewardCount then casts to Group and then to CompositeItem. Every element kind needs its own accessor, and every level of nesting adds another call, so the assertions end up mostly lookup code.

I'm routing all of this through one static generic helper in GameRun. It is imported statically as find and takes a root plus a varargs path of ids. Its return type is inferred from context. Where inference works, such as passing the result to tap, assigning it to a CompositeItem, or calling isVisible, plain find(main, "btn_buy") is enough. Where the result is dereferenced directly for getText or getDrawable, I'll write GameRun.<Label>find or GameRun.<Image>find. Without the witness the compiler won't bind the type variable. That is why this file now imports Label.

I prefer this to adding typed wrappers per element kind, or to keeping the text helper with a getLabelById chain. A single path-based lookup collapses chains like find(main, "price", "lb_price") and fits stage roots as well as composites. That also lets onStage return a CompositeItem directly and drop the casts. In this file I keep the text helper, but it now delegates to find. The call sites only swap getCompositeById for find. A path walk could also flatten text(find(main, "price"), "lb_price") the way PromotionDialogTest does, but keeping the helper keeps this change small.

I need to check a few edge cases. The generic return is an unchecked cast. A wrong type argument will therefore fail with a ClassCastException at the use site rather than at the lookup. I should also look at how find reports a missing id, whether with a clear message or a null. ChargeDialogTest.open now uses find as well, so the main composite these tests get back comes from the same helper. The assertions themselves stay the same: TOOL4 for the pay code, coin counts of 20000 and 5000, the price strings, and the close behaviour. So the test runs should show that the lookups resolve the same elements as before.